The resource class our library ships no longer matches what the updated support code expects. Color state list items cannot declare a lightness (L*) adjustment. Font family declarations cannot name a system font family fallback for downloadable fonts. The view-compat accessibility and window helpers look up view tags and custom action IDs that do not exist here, and the nested scroll view has no default style attribute. Builds or runtime lookups against the newer helpers fail. The generated resource identifiers and styleable tables need to cover everything those helpers read, without disturbing any existing values.

Right now R has an attr class holding the font attributes, fontStyle through fontWeight plus ttcIndex. Its id class starts at action_container with values around 2131230735. The styleable class defines ColorStateListItem as a three-entry array: two framework attributes (16843173, 16843551) and the local alpha attribute (2130903085), with index constants 0 to 2. FontFamily is a six-entry array of local provider attributes indexed 0 to 5. The newer compat code reads things this class does not provide. It needs an lStar value on color state list items, a system font family entry on FontFamily, a nested scroll view style attribute, a block of accessibility and listener view tags, and the custom accessibility action IDs.

The cause is simple. The Java code that consumes these resources moved ahead and the resource class did not. Styleable arrays are positional, so obtainStyledAttributes returns values in array order, and the index constants must point at the right slot. If I add an attribute to the array but forget its index constant, or the reverse, the lookup reads the wrong value without any error. That is the main risk here.

I append rather than insert. The new ColorStateListItem entries go after the existing three, with the framework android:lStar (16844359) at index 3 and the local lStar (2130903500) at index 4. The existing alpha, android_alpha and android_color indices stay at 2, 1 and 0. FontFamily gains 2130903502 at index 6, and fontProviderAuthority through fontProviderQuery keep their positions. Reordering the arrays to sort the IDs would look tidier, but it would shift the ColorStateListItem_alpha index constant and risk breaking callers that read it.

For the IDs, I give the new entries a fresh contiguous range starting at 2131231000, well above the existing id values, so they cannot collide with anything in the block I can read. There are thirty-two custom action IDs, accessibility_custom_action_0 through accessibility_custom_action_31. The compat layer uses those as a fixed pool, so the count has to be exactly that. Alongside them go accessibility_action_clickable_span and the tag_* entries: accessibility actions, clickable spans, heading, pane title, apply-window listener, receive-content listener and mime types, screen reader focusable, state description, and window insets animation callback. The two new attrs, lStar and nestedScrollViewStyle, take 2130903500 and 2130903501.

There are things I still need to check elsewhere. The FontFamily array now references 2130903502, but the attr class as I'm editing it has no constant with that value. I need to confirm a fontProviderSystemFontFamily attr exists with that ID, or add one, and make sure the matching attrs.xml declares it. The new id range also needs checking against any other id constants in the project, and the values.xml for tags and IDs should declare the same names so the packaged resources and the class agree. Any library R classes that merge these resources probably need the same entries.

A test should pin down the styleable layout. ColorStateListItem[ColorStateListItem_android_lStar] should equal 16844359, ColorStateListItem[ColorStateListItem_lStar] should equal attr.lStar, and FontFamily[FontFamily_fontProviderSystemFontFamily] should equal 2130903502. The old index constants should still resolve to their previous IDs. A second check should assert that all id constants are distinct and that all thirty-two custom action IDs are present. A small inflation test would also help: a color state list using lStar, and a font family naming a system family, both parsed through the compat loaders.